Every test that fakes an installed app has to spell out its source path by hand, always the same /data/app/<package>-1.apk pattern. This is noisy and can drift from where the app itself expects installed packages to live. Tests should name only the package.

Right now the installApp helper in TabletCase takes a package name and a sourceDir. It builds a PackageInfo with a hand-made ApplicationInfo, version "1.0" and the given source path, and registers it with the shadow package manager. It then adds a launcher ResolveInfo whose activity points at that ApplicationInfo. Every caller, in the updater, launcher, apps fragment and server link tests, passes the same derived path, so the second argument only repeats the first. Worse, the fake ApplicationInfo is separate from however the production code pictures an installed package, so the two can quietly disagree.

I'll drop the sourceDir parameter and take the ApplicationInfo from the production helper that describes an installed package at /data/app. That keeps test and app in step. I'll still register the launcher ResolveInfo with its packageName and ".Main" activity. I'll stop installing a PackageInfo. Whether any code path still queries package info through the package manager needs a look, because such lookups would no longer find these packages. The make system_app test still expects '/data/app/com.example.maps-1.apk' in the root command, so the production helper probably has to produce exactly that sourceDir. That test pins the behaviour down, and I'll update all callers to the one-argument form.